Several DatabaseHelper methods have generic names that hide what they store or read. Examples are insertRecordAlt for municipios and insertDetail for inspectors. Callers and tests are hard to read and easy to get wrong. The methods should be named for the table or entity they handle, with unchanged behaviour.

DatabaseHelper exposes methods whose names do not match their tables. insertRecordAlt takes a municipio id, a name and a number. insertDetail takes an inspector's id, name, municipio, user, password and type. saveAll writes NombreArchivoXMunicipio rows into the archivos table. insertDentroPolig stores a RELECO print-layout row. clearRecords, listNames2 and countMatches all work on the jlsv table, and countMatches actually returns an id_jlsv. A reader has to open each body to learn what it touches. I am renaming each method after its entity, for example insertMunicipio, insertInspector, saveArchivos, insertReleco and getIdJlsv. I am not adding wrappers or keeping the old names, so only one name exists per operation.

Because these are plain renames, every caller has to move with them. That includes SyncCatalogRunnable, DatabaseHelperTest and this activity test, which seeds a municipio and an inspector. Other callers probably exist, and the compiler will flag any I miss. The tests should keep asserting the same stored data and download outcomes, which pins down that behaviour is unchanged.